The member-info sign-up screen misbehaves when things go wrong. If the nickname duplicate check cannot reach the server, the progress dialog stays up and the user gets no message, so the screen looks frozen. If the advertising ID arrives before the user has accepted both the terms and the privacy policy, sign-up goes ahead anyway and creates a member who never agreed. The Kakao sign-up flow also strands users on failed calls. I want a clear "try again later" toast, the screen released or returned to login, and no registration without consent, with tests covering each case.

Today the advertising-ID task in AddMbrInfoActivity calls checkNicknameDuplicate() from onAdvertisingIdFetched with no condition. So whenever the fetch finishes, the nickname check and the join request that follows it run, even if termsCheck or privacyCheck is unticked. The error listener of the nickname overlap request only logs. The progressDialog shown for that request is never dismissed, and nothing tells the user. The join request's error listener also only logs. In KakaoSignupActivity, a failed member check or login likewise only logs. The only failure that routes anywhere is a timeout, which shows a toast and exits. A JSONException, or a registered member whose stored token is unknown, leaves the user on a blank screen.

The fixes belong in the listeners themselves. A central retry policy would still need each screen to decide where to go next. The overlap-check error should dismiss the dialog if it is showing and toast "서버와의 연결이 원활하지 않습니다. 잠시 후 다시 시도해 주세요." A failed join goes back to LoginActivity and finishes. The advertising-ID callback should only start the check when both boxes are ticked. The click path probably still handles a user who ticks them later, and I'll confirm that. In KakaoSignupActivity the timeout branch needs a return after exitApp.exit, so it does not also fall through to the new go-to-login path. The else branch with no stored token should call requestKakaoAppId(). The isEmpty check on the literal "userToken" should test the actual value, and userId should be read with optString.

In this test class I simulate a dead network with a default ProxySelector that sends every call to a closed local port. I restore the real selector in a finally block so other tests are unaffected. The failing-nickname test registers, waits for a toast, and then asserts the exact message and that ShadowDialog.getLatestDialog() is no longer showing. For the consent case I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I clear the stored googleAdId so the fetch actually runs, and set a nickname without ticking anything. Then I run the captured fetch on a real thread and wait a few seconds before asserting that server.tokenOf(nickname) is still null. That check is negative, so waiting is the only way to give a wrong registration time to show up.

I also strengthen the existing tests. The self-referral test additionally asserts that no token exists for the nickname. The successful-join test asserts the request went over https, probably via the AppServer stub's schemeOf for "/api/join". The Kakao test file gets matching checks: one for "/api/login", and one that covers both the offline case and a stale userTokenId landing on LoginActivity.